The payment tests leave some provider flows untested. Nothing checks that the Paygo card form rejects an incomplete expiry date, or that it asks the server for a payment once the card details are complete. The Yoco test only covers the redirect to the fail URL. It never checks that navigating to the app's own payment page on localhost leaves the screen open. The Wave test never checks that the web view actually loads the page the activity opens. These paths handle real money, so regressions in them should fail the test suite.

The test class already has helpers that do most of the work. `topUp` opens a provider screen with an amount, `unpaid` asserts that a pending payment was registered for a provider, `payment` reads the stored payment record, and `waitFor` polls a condition. Paygo has no test yet. I want one that picks the first item in the latest alert dialog, probably the card option, and fills in the name, card number and CVV. It should first enter just "12" as the date, press next, and expect the toast "Please Enter Details first". Then it corrects the date to "12/30" and presses next again. At that point `unpaid("PAYGO")` should hold, and `paygo.id` should become non-empty once the transaction comes back. The waitFor is needed because the request is probably asynchronous.

For Yoco, the current test feeds only the fail URL to `shouldOverrideUrlLoading` and asserts that the activity finishes. The risk is a client that finishes on any navigation. I want to first feed it a URL for our local PaymentPage, carrying the stored payment's transaction id, and assert the activity is still not finishing. After that the existing fail-URL step must still close it with a "failed" result. The port comes from `port()`, so the URL matches the test server.

For Wave, the test currently reads the started activity's data string and passes it straight into `pageSendsTo`. It never checks that the web view loaded that same page. I'll keep the page in a local variable and assert that `getLastLoadedUrl()` on the shadow web view equals it. Then I reuse the variable for `onPageStarted`, which also stops me from consuming `getNextStartedActivity()` twice.

No production code changes for this. The Paygo fields `fname_edit`, `edt_card_number`, `date_edit`, `cvv_edit`, `btnNext` and `id` must be reachable from the test, and I still need to confirm that. The tests pin down four things: the partial expiry stays blocked, a full expiry leads to a recorded payment, Yoco stays open on its own payment page, and Wave loads the requested page.